Speed computed from two location fixes is wrong whenever the time between them is not a whole number of seconds. The fraction is dropped, so speeds read too high, and fixes less than a second apart always show 0 km/h. The elapsed time should keep its fraction so readings are accurate.

The function subtracts the two fixes' `time` values and divides by 1000 as a Long. Only then does it call `toDouble()`, so the fractional second is already lost. A 5400 ms gap counts as 5 s, which inflates the speed. Any gap under a second becomes 0. Dividing by that gives infinity for a non-zero distance, which is above 200 and so comes back as 0. The fix is to divide by the double literal 1000.0, which keeps the fraction. Converting the difference to a double before dividing would work as well, but the literal is the smallest change. I'm keeping the misleading `minutes` name and only correcting its comment to say "seconds" rather than "whole seconds". A zero gap still divides by zero.

The same truncation exists in `LocationSpeedTracker` and in `getSpeedWithTwoLocations` in `BranerenBaseDrawerActivity`. Those get the same treatment and comment updates. A test should pin down two cases. First, 100 m over 5400 ms should give about 66.7 km/h, not 72. Second, a sub-second gap with a modest distance should give a non-zero speed.